A tutor signed in on the home screen cannot search for tutors, because the search entry is hidden for them. Tutors should be able to find and view other tutors, the same as students, while still having no booked-tutors list and no way to book.

Right now MainActivity, when the user type is "TUTOR", hides both the search button and the myTutors button. Students lose myPost instead. Nothing about searching is student-specific. The screen after the search, BookingActivity, already has to cope with a tutor viewer: the bookNow button should stay GONE for them. So I only need to stop hiding search_main in the tutor branch and keep myTutors hidden. Adding a separate tutor-only search screen would be more work for no gain. I'll also reword the class comment so it says both roles find tutors.

In the home-screen test, I'll rename the tutor case. It should assert that myTutors_main is GONE and search_main is VISIBLE. Clicking search should start SearchActivity, and the existing myPost checks stay after that. A companion booking test should cover the case where a tutor opens a listed tutor from ListingActivity: the tutor's name shows and bookNow is GONE. I still need to check in BookingActivity that this really holds.